When a payment fails, the failure screen shows the "payment succeeded" string as its title. Users who have just had a payment fail are told it went through. The failure screen's title should say the payment failed, so that users know to try again.

In PayFailActivity.onCreate the layout is set, then MODE_LEFT_TITLE, then setTitleText(R.string.pay_succ). That string is the success title, and it is probably copied from the success screen. The screen reads orderId and type from the intent, but the title never depends on them. So every failure, whatever the order, shows a success heading. The fix is to point the title at the existing R.string.pay_fail resource. I won't hard-code text or build the title from the extras, because a string resource for this already exists and using it keeps localization working.

A regression test in ExclusiveDoctorJobsTest should launch PayFailActivity through its getStartIntent with sample values, for example "SP900" and "servicePackage" and an empty fourth argument. It should then check that the TextView top_title shows getString(R.string.pay_fail). Comparing against the resource, not a literal, keeps the test valid across locales. I'll assume the base activity renders the title into top_title, but I still need to confirm that.